The template manager opens prepared statements for template import and for two status-returning database operations, and it never closes them. Each call leaks a statement, and repeated imports can exhaust database cursors or resources. Every statement these methods create should be released whether the operation succeeds or throws.

The import method prepares a statement with conn.prepareStatement(sql). It binds the kept id first when isKeepId is set, then the other fields, with the ImportSource value last, and calls ps.execute(). If binding or execution throws, the exception propagates and the statement is simply abandoned. Even on success nothing closes it. The two later methods catch Exception, set stateCode to -1 and print the stack trace, and then return stateCode. Neither of them closes ps on any path.

The fix in each place is a finally block that calls ConnectionManager.close(ps). That helper probably tolerates null, because ps is initialised to null and prepareStatement itself can fail. I still need to confirm that. For the import method I wrap the existing body in try/finally without a catch, so its exceptions still propagate to the caller as before. The two stateCode methods already have try/catch, so I only add finally, and their -1 error handling stays the same. A test should check that the statement is closed after both success and failure. It should also check that the import still rethrows its exception.